The step-summary code in the pedometer fragment has redundant noise: an explicit double cast where the arithmetic already yields a double, and empty-string concatenation in front of values that are already strings. Tidy it so it reads cleanly while the displayed distance and calorie figures stay exactly the same.

Right now distanceKm is computed as (double) totalSteps * 0.7 / 1000. Because 0.7 is a double literal, the multiplication already promotes totalSteps to double, so the cast adds nothing. totalSteps is probably an int or boxed integer; either way it is unboxed and widened first. Likewise, km_count and kc_count get "" + String.format(...), but String.format already returns a String, so the empty-string prefix is pointless. I'm dropping both and keeping the same Locale.getDefault() and "%.1f" format, so the text output doesn't change. The "" + totalSteps for ljbs_count stays because that value isn't a String. The same String.format cleanup belongs in the adapter that shows km_count and kc_count per row.

A test should pin the outputs for a known input. 10000 steps should still show 7.0 km and 350.0 calories at 0.7 m per step and 50 per km. Zero steps should show 0.0 for both. Any check should run under a fixed locale, because the decimal separator follows the default locale.